When a user signs in with WeChat, the user-info result handed to login listeners holds only the profile fields, with no access token. The login screens, QR-code login and the JS bridge need the WeChat access token so it can be sent along with the user's login. Make the token part of the successful result.

Today the WeChat flow in SocialManager makes two requests. The first response's handleJson reads the token JSON only to build the user-info URL through buildUserInfoUrl. The second request's handleJson then passes the user-info JSON straight to listener.onSuccess. So access_token is dropped after the first step, and callers that parse the success string have nothing to read. I'll capture json.optString("access_token") in a final local before the nested request and put it into the user-info JSON before calling onSuccess. That keeps the listener contract as a single JSON string, and no callback signature has to change. JSONObject.put declares JSONException, so I'll catch it and report it as the existing "获取微信用户信息失败，请重试" failure.

If the token is missing, optString gives an empty string, so the key is always present. That matters for callers that use getString("access_token") without a guard. In the other callers, WxQrcodeFragment, GZYXActivity and JsBridge, the parsed token goes into setAccessToken. A test should check that the success JSON carries the token from the first response next to the profile fields.